Calling setVisible(false) on the floating action menu does not hide anything. It still shows the button and expands the menu, so the bug reporter's overlay cannot be turned off. Passing false should hide the button, its background and the menu, and a test should cover this.

Today setVisible stores the flag and then calls showUnlessHidden and expandMenu no matter what value it receives. Because of that, false behaves the same as true. The only place the flag has any effect is wherever isVisible is read later. The fix is to branch on the value. True keeps the current show-and-expand path. False calls hideUnlessHidden, which should mirror showUnlessHidden and respect the existing hidden state. I would rather not call a raw hide here, because that could fight with the separate hidden flag that relayout checks. I also need to update the comment on setVisible so it describes both cases.

The test in FloatingActionMenuTest builds a FloatingActionMenu against a Robolectric-built BugtagsService and calls setVisible(false). It should then assert that actionView, background and menu all report View.GONE. That pins the whole hidden state, not just the button, and it needs Robolectric and BugtagsService imports. I still need to confirm that hideUnlessHidden really sets GONE on all three views.